Right now the "0502" birthday redeem code is checked against the phone's own clock. Anyone can get it outside the birthday window just by changing the device date. The code should only work when the network-anchored time falls inside the birthday window, and it should fall back to the device clock only when no time host answers. Outside the window it must still be refused before anything is unlocked or stored.

Today `RedeemSubmit` stops the "0502" code early when `isBirthdaySeasonDeviceTime()` is false. It then sets an INVALID notice ("Birthday mode unavailable." / the Chinese text) and returns before `attemptRedeem` runs, so nothing is stored. The flaw is the clock source: that helper reads device time. I want to keep the early return, the notice and the no-side-effect rule exactly as they are, and swap only the check. The new check is `BirthdaySeasonGate.isBirthdaySeasonNow()`, which uses the network-anchored clock and drops back to device time when no host responds. That call suspends, and this handler is synchronous, so I wrap it in `runBlocking`. The price is that the caller blocks until the gate answers. Whether the gate's timeout and caching keep that short on the UI thread still needs a look.

`RedeemSubmit` also moves from private to internal. The settings sheet is being reworked to use handler objects rather than inline lambdas, so other code probably needs to build it. Tests should pin down three cases. Network time outside the window with device time inside must be refused with the INVALID notice and nothing stored. Network time inside the window must redeem. With no host answering, the result must follow device time.